When a player's whole party faints in a battle, the battle just ends and the player stays standing in the world with a fainted party. Servers that want the classic "blacked out" behaviour have no way to get it. I want a game rule, partyFaintRespawn, that a server can turn on. With it on, a player who loses every usable Pokémon faints too. They see a faint screen instead of the battle view. Pressing Respawn brings them back with their party healed. Addons should be able to cancel this before it happens and should be told after the respawn.

At the end of a battle, PlayerParticipant refreshes the party cache through storage.updatePartyCache() and then does nothing more. A player whose party is wiped out stays alive in the world with nothing usable. The check has to sit right after that cache refresh, where the party's final state is known. It should fire only when storage is non-null, the end cause is not abnormal, the party has at least one Pokémon (countPokemon() > 0), and countAblePokemon() == 0. Without the countPokemon guard, an empty party would count as "all fainted". The abnormal check keeps quits and forced ends from killing the player. The rule is read from the player's level game rules, so it stays per-world and opt-in.

To faint the player I plan to send a PlayerDeathPacket so the client leaves the battle view. Then I hurt the player for Float.MAX_VALUE with a generic damage source. Then I open the faint screen through a new EnumGuiScreen.Faint value, which ClientProxy maps to a FaintScreen. Using real damage, rather than faking a screen, means vanilla respawn handles position and state. The healing can then live in a respawn listener in PixelmonPlayerTracker. That listener re-checks the same party condition and the rule, heals the party, and posts PartyFaintRespawnEvent.Post. Before any of this, a cancellable PartyFaintRespawnEvent.Pre is posted, so an addon can stop the faint.

A test should turn the rule on and lose a wild battle with a lone weak Pokémon. It should then assert that the FaintScreen opens, that the player is dead, and that only one event has fired at that point. After waiting and clicking Respawn, it should assert that the player is alive, no screen is open, and the Pokémon is no longer fainted.